The avatar download in AvatarsRepository, like the other repositories built on BaseRepository, returns an unclear stream type, `q_2`, with opaque operators such as `H()` and `N`. Callers can't use familiar reactive operators or read the code easily. The public API should expose a standard RxJava `Observable` and behave exactly as before.

Today `downloadAvatar` runs `checkSessionExpired` and then `checkInteractionValues`. If either returns true, it hands back `q_2.H()`, which is probably an empty stream. Otherwise it wraps the request in a `RestRequest`, logs it under "Avatars"/"DownloadAvatar" and calls `avatarsService.downloadAvatar`. It chains `.N { handleResponse(...) }` onto the result. Since `handleResponse` yields a stream, `N` is most likely a flatMap. I will use `Observable.empty()` for the guard paths and `flatMap` for the response step. That keeps the guard order, so the interaction check is skipped once the session check trips. It also keeps the "DownloadAvatar" tag and the fact that a rejected call never reaches the service.

This type cannot change in one file alone. `AvatarsService` has to declare `Observable<Response<DownloadAvatarResponse>>`. `handleResponse` in BaseRepository probably has to return an `Observable`, and that still needs a look. The sibling repositories need the same swap so that everything compiles. A test should pin down three things. An expired session returns a stream that completes without emitting and never touches the service. A failed interaction check does the same. A normal call emits what `handleResponse` produces for the service response.